In the settings screens, there are several places where a value is put into a local variable that is read only once, on the very next line. Examples are the title read from the "setting_title" extra, and the title handed to the PIN screen. These one-use locals make simple code longer for no gain. The cleanup must leave behaviour exactly as it is now.

In SecurityActivity, the title extra is read into stringExtra and then passed to tv_title.setText. When the unlock row is clicked, getString(R.string.unlock_pin) goes into a local called string, which is then given to intent.putExtra under "setting_title". Neither local is used anywhere else, so I can put each expression directly into the call. That keeps the order of evaluation and the values the same. A null extra still reaches setText, just as it does today. The key name does not change, so UnlockPinActivity still gets its title the same way.

ScreensaverActivity has the same title pattern, and DateActivity keeps the spinner selection in str before calling setTimeZone. I will clean those up the same way so the screens stay alike. I am not touching the differing "status" defaults that the comment mentions, because that is a separate issue. No new test is needed. A check that the title shown matches the extra passed in would cover this.